When a reload is cancelled, for example because the screen's coroutine scope is torn down while it is loading, the cancellation is treated as a normal load failure. It gets written into the error state and may appear as a "加载失败" toast. Cancellation should end the reload quietly and propagate as usual.

The `reload` function launches a repository call and handles its Result with `onSuccess` and `onFailure`. Every failure reaching `onFailure` goes through `repository.friendlyError(it, "加载失败")` into `errorState`, and a pull-triggered reload also shows it as a toast. The Result is probably built with something like `runCatching`, which also catches `CancellationException`. So when the scope is cancelled mid-load, the cancellation is swallowed and shown as a load error. It also stops cooperative cancellation from propagating.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any state is touched. That keeps every other failure path the same. Replacing `runCatching` at its source would be broader, and its other callers would still need a look. The import comes from `kotlin.coroutines.cancellation`, which is the same type coroutines cancellation uses. A test should cancel the scope during a reload and check that `errorState` stays unset and no toast appears. Ordinary exceptions should still set the error state.